The news list for category "1" crashes when the filtered (non-ad) news list is short. Placeholders for the DFP ad and the VPON ads are inserted at fixed positions, and an IndexOutOfBoundsException is thrown when the list has fewer items than those positions. Separately, when a VPON ad finishes loading or fails, the wrong row refreshes if carousel or fast-news headers sit above the list. Resuming the screen can also register the scroll listener more than once. The list should load without crashing for any number of items, each ad row should refresh itself, and there should be a single scroll listener.

Right now the category "1" branch adds all the non-ad items to newsList. It then calls newsList.add(adsPosition, …) with adsPosition set to 6, and follows with one add per entry in adPositions. ArrayList.add(index, element) requires index <= size. The comment above the code even says the filtered list must hold at least six items. Nothing enforces that, so a short feed throws. The straightforward fix is to clamp each insertion index with Math.min(index, newsList.size()). Once clamped, a placeholder whose position lies beyond the end is simply appended. That keeps every ad and keeps ascending positions exact whenever the list is long enough. The other option is to skip ads that don't fit, but then an ad disappears for no visible reason. Clamping is the smaller behavioural change. I'll update the comment to describe the clamping in place of the old precondition. The VPON item still records the original index through setAdPosition. That looks intended, though the lookup that uses it probably needs a quick check.

The VPON listener calls adapter.notifyItemChanged(index), where index is a position in the data list. The adapter can show a carousel header and a fast-news header in front of the data, so the adapter position is shifted by one for each header present. I'll add a small helper that adds one when getCarouselHeaderView() is non-null and one more when getFastNewsHeaderView() is non-null. Both the receive and the failure callbacks will use it. It runs inside the existing adapter != null guard, so it won't dereference a null adapter. The adapter's own position mapping should probably be checked to confirm that those two getters are the only offsets.

In onActivityResumed the scroll listener is added every time the activity resumes. It is only removed in onDetach and onRefresh, so a pause/resume cycle with neither of those in between stacks duplicate listeners and fires load-more twice. Calling removeOnScrollListener before addOnScrollListener makes the call idempotent. RecyclerView tolerates removing a listener that isn't registered.

Tests should check four things. A category "1" load with fewer than six items, and with VPON positions beyond the list size, must not throw. It should place the DFP and VPON placeholders at the end in order. A long list should keep the placeholders at their exact positions. With zero, one and two headers, a VPON callback should notify the correct adapter position. Repeated resume calls should leave one registered scroll listener.